The collections screen no longer compiles against the current shared code. Several shared UI helpers it imports have moved to a different package: the top bar, the back and close navigation icons, the empty state and the snackbar host. The collections view model now exposes its UI state through an accessor function rather than a property. The login preference that says whether Supabase is in use is now read as a property, not called. The loading flag on the screen state is also named differently. The screen must build again and behave exactly as it does now.

The collections screen has three jobs. It collects the view model's UI state. It adds or removes a quote in a collection, and how it does that depends on whether the user is signed in through Supabase. It shows an empty state once loading has finished and no collections exist. All of this still refers to names that have changed elsewhere. The imports point at `components.ScreenTopBar`, `components.backNavigationIcon`, `components.closeNavigationIcon`, `components.emptyState` and `components.showSnackbarHost`, which now live under `app.view.components`. The state is read as `viewModel.uiState`, but it is now reached through `getUiState()`. The code calls `LoginPreferences.isUsingSupabase()` three times, and that is now a property. It also checks `state.loading`, which is now `isLoading`. The same migration appears in the related collection code: the import-content screen, the quote editor, the collection quotes view model, the use case and the service.

The fix is a mechanical rename to match the new names. I am not adding compatibility aliases in the old package. The sibling files move straight to the new names, and keeping aliases would leave two ways to reach the same helpers. I move only the imports that actually changed. `actionLabelButton` stays in `components` and `primaryButton` still comes from `app.theme`, so both keep their current imports. `TrackScreenViewed` and `TrackedBackHandlerSimple` already import from `app.view.components`, so they stay as they are.

Behaviour must not change. The three Supabase checks need the same negation as now. In the local branch the screen still builds a new collection with `plusQuote` or `remove` and then saves it on `Dispatchers.IO` before navigating. In the Supabase branch it still goes through `saveQuoteToCollection` or `removeQuoteFromCollection`. The empty-state condition should stay "not loading and no collections", so during loading the list is shown, possibly with no items. The rename from `loading` to `isLoading` must not flip that logic. The guard that refuses to remove the last quote and shows the `cannotRemoveLastQuote` snackbar is left untouched.

A compile is the main check here. To pin down that nothing else moved, a test should cover two things. With a fake state where `isLoading` is false and the collections list is empty, the empty state renders, and it does not render while `isLoading` is true. With the Supabase flag off, choosing action 0 or 2 saves a collection that contains the quote. I also want to look over the other users of `getUiState()` and the property form of `isUsingSupabase`, to make sure none of them still use the old form.